The search bar binding fails to find its views. It still looks for the text field and icon under `et_search_input` and `iv_search`. The layout probably now identifies them as `et_nickname` and `iv_clear`, so binding would throw "Missing required view with ID". It needs to resolve those two views by their current ids.

Its public fields also still carry type prefixes, while the sibling title bar bindings are moving to plain names. Callers should instead reach the views as `searchInput` and `searchIcon`, next to the unchanged `titleBar`.

Today `SearchBarBinding` calls `findViewById` in a fixed order inside the labeled `missingId` block: first the EditText, then the AppCompatImageView, then `titleBar`. If a lookup returns null, it breaks out with `id` still set, and the method throws a NullPointerException naming that resource. The root is cast to LinearLayout.

The two leading lookups use `R.id.et_search_input` and `R.id.iv_search`. The layout is probably now built around `et_nickname` and `iv_clear`, so the first lookup would already fail and be the id reported. I'm pointing those two lookups at the new ids. I'm leaving the `titleBar` lookup and the LinearLayout cast alone.

At the same time I'm renaming the fields, constructor parameters and locals from `etSearchInput`/`ivSearch` to `searchInput`/`searchIcon`. This matches what `TitleBarTextsBinding` and `ImageTitleBarBinding` are getting, where `tvPrimaryText` becomes `primaryText` and similar. The catch is that field names stop mirroring ids, so nobody can infer the id from the field any more. A field called `searchIcon` bound to `iv_clear` reads oddly. Whether that pairing is right still needs checking against the layout XML; I can't settle it from the binding alone.

Any activity or fragment that reads `etSearchInput` or `ivSearch` will stop compiling and has to move to the new names. That is worth a project-wide search.

A test should inflate the real search bar layout and bind it, then check three things:
- `searchInput` and `searchIcon` are non-null and have ids `et_nickname` and `iv_clear`.
- A layout lacking `et_nickname` throws a NullPointerException whose message names it, since it is checked first.
- The root must remain a LinearLayout.